The export test no longer matches the session sampling code. The method that records one frame into a session now also takes a power value for that frame, so the test's reflective lookup and call, which pass one argument fewer, fail. The test should feed a power value consistent with the current and voltage it already supplies when readings are on, and a neutral value when they are off, so exports with and without power data stay covered. The long-press-to-select steps on the record list also duplicate code found in the records tests and should be shared.

Right now the test measures the record list's RecyclerView at 1080 by 2000 and lays it out by hand. It then builds raw ACTION_DOWN and ACTION_UP MotionEvents for the first row and idles 800 ms between them so the long press starts the action mode, then selects all and exports. The records tests probably do the same layout-and-touch dance. So I want this test to call shared layout and touch helpers on RecordsTest instead of its own copy. That keeps screen size and event construction in one place. I still need to check that those helpers exist there with a signature taking the action, x, y and down time.

The real break is further down. The test finds the session's private add method by reflection with nine parameter types, ending in two longs for current and voltage. The method now has a third trailing long, so getDeclaredMethod would throw NoSuchMethodException before any frame is added. I could search for the method by name and skip the parameter list. That would hide future signature drift, so I'd rather spell out the extra long.class and keep the lookup exact.

For the value: with readings on, the test passes current -500_000 and voltage 3850. I derive power as 500_000 times 3850 divided by 1000, the magnitude of current times voltage, scaled. That is probably how the service computes it, but I still need to confirm the units. With readings off, current and voltage use Integer.MIN_VALUE as their absent marker. For power I pass 0, which is probably what the session expects when nothing was measured; this also needs a check. The export assertions should then pin both cases: a power figure derived from these readings, and no bogus power when readings are absent.